The playback fragments build their position and duration labels, and the "finishing" flags, from the player view's live data. Each fragment does the caching of these by hand, and each has to remember to clear every cached value in onDestroyView, or a new view's labels stay bound to the old player. It is easy to forget one. The movie screen already does it another way. I want one consistent rule for every playback screen: a value derived from the player is built once per player and rebuilt when the view, and so the player, changes.

In this fragment, currentPositionLabel and totalDurationLabel each keep a nullable backing field. On first read, the getter maps requirePlayerView().liveData.currentPosition or totalDuration into a formatted string, using the HH:mm:ss format once the value reaches an hour. It then stores the result. onDestroyView sets both fields back to null so the next view's player gets new mappings. TvProgramPlaybackFragment does the same for isFinishing and its labels, and BasePlaybackFragment does it for canShowFinishingView and isFinishingViewVisible. MoviePlaybackFragment instead has a small cachedLabel helper. That helper compares the current player view against the one it last saw and clears its map when they differ. Correctness there does not rely on onDestroyView.

The identity check is the better of the two patterns, because the cache cannot outlive its player even if a reset gets missed. So I am moving that helper into BasePlaybackFragment as a protected generic cachedForPlayer, keyed by a string and typed as LiveData<T>. That lets it hold the Boolean flags as well as the String labels. The cast inside is unchecked, so every key has to map to a single type, and keys must be unique across a base class and its subclasses. Here the keys are distinct per fragment and do not clash with the base class's keys.

In this file, both getters wrap their current mapping unchanged inside cachedForPlayer, the two fields go away, and so do the nulling lines in onDestroyView. The dialog cleanup there stays. The other fragments and the base class move to the same helper. A test should recreate the view and check two things. First, that currentPositionLabel returns a new LiveData tied to the new player. Second, that repeated reads within one view return the same instance. The formatting should also stay pinned: 125,000 ms gives 02:05 and 3,725,000 ms gives 01:02:05.